The rotation listener callbacks in ZoomableView name their RotationGestureDetector parameter "view", which reads as if a View were being passed. It should be named for what it actually is, so the gesture code is easier to follow. This fits a wider cleanup of misleading and misspelled names across the drawing code.

In ZoomableView, the anonymous OnRotateGestureListener overrides onRotate, onRotateBegin and onRotateEnd, and each takes a RotationGestureDetector named "view". In onRotate it then calls view.getRotationDegreesDelta(), which looks like a call on the ZoomableView or some child View. That is confusing inside a class that extends View and has its own view state. Renaming the parameter to "detector" matches the type and the usual naming for Android gesture detectors. The rename stays local to each callback, and behaviour does not change. The degree reduction into [-360, 0] and the return values stay as they are.

Because the parameters are local, no callers need updating. RotationGestureDetector's listener interface probably still uses its own parameter names, and it may be worth a look for consistency, though it is not required. The same cleanup applies elsewhere: BrushPath's rest() becomes reset() with its callers in DrawingView and StrokeBoundsTest, plus the typo fixes in DrawingLab and Drawing and the misleading names in DrawingFragment. No new test is needed here. The existing rotation behaviour should simply compile and pass as before.